The phone-number watcher in the topup screen passes bare byte literals 0, 1 and 2 to showStatusMessage. Readers have to rely on a comment to know which number means empty, invalid or valid. TopupView already defines named status codes for exactly this purpose, but they are private, so the watcher cannot use them. The watcher should refer to those named states so the intent is readable and stays tied to a single definition. Behaviour must not change.

Today TopupAmountWatcher calls topupView.showStatusMessage with casts like (byte) 2 after a prefix match, (byte) 1 on a miss or when a previously matched operator no longer matches, and (byte) 0 when the number reaches length 2 with an operator, and again for numbers shorter than two characters. TopupView declares stateEmpty = 0, stateInvalid = 1 and stateValid = 2 with a doc comment calling them the status codes passed to showStatusMessage. They are private, though, so the watcher duplicates the values. If someone renumbers the fields later, the watcher silently drifts out of sync. The fix is to drop the private modifier so the fields become package-private, then use topupView.stateValid, stateInvalid and stateEmpty in the watcher. The watcher already reaches package-level members such as hasOperator and amountContainer, so package-private access fits.

Package-private is enough. Making the fields public or static, or moving them into an enum, would widen the change. An enum would also change the signature of showStatusMessage and whatever else calls it, which would need a separate look. The order of the checks stays exactly the same. The final length-under-2 block still overrides earlier statuses, so typing "0" still sets invalid and then empty. I'll update the two comments to name the states rather than the numbers. A test should pin the status sequence for an empty or one-character input, a matching prefix, a prefix that then stops matching, and length exactly 2 with an operator, checking that each gets the same byte as before.